The default-channel settings screen does not build against the BaseRecyclerViewAdapterHelper node-tree API. Its channel rows, group headers and adapter calls still use an older list-item model and opaque method names. The screen should compile on the library's node and provider types, with group headers still expanding and collapsing with an animated arrow.

ChannelGroupNodeProvider extends BaseNodeProvider and refers to BaseNode, but neither is imported. Its click handler calls an adapter method named `a(position, true, true, 110)`, whose name is unclear. The comment next to it says the payload 110 drives the animated arrow rebind, so what I want is the library's `expandOrCollapse` with the same arguments. `setExpandArrow` also calls `groupNode.isExpanded()` as a method. BaseNode subclasses here are Kotlin with properties, and ChannelItem now overrides `childNode` as a property, so the group node probably exposes `isExpanded` as a property as well. I read it that way. I'm keeping the provider and its arrow logic as they are, because the code already assumes the node-provider model. Only the references need fixing.

The same switch runs through the other pieces. ChannelItem moves from ListItem2 to BaseNode. TextChannelProvider uses property overrides for `itemViewType` and `layoutId`, and its convert and onClick take BaseNode. The activity passes `MutableList<BaseNode>` into ChannelGroupNode and `setNewInstance`, and adjusts the DensityUtils return types. A check should confirm that tapping a header toggles its children and rotates the arrow: 0° when expanded, -90° when collapsed, over 200 ms.